The item-click listeners for the car-dismantle pop-up windows cast every list element to CarDismantleInfoHistoryBean before setting its selection flag. The casts are clutter and hide what type the list holds. The selection loops should read cleanly, and which item ends up selected must not change.

In the click handler, the loop walks carDismantlePopUpWindowView.items. It marks the entry at index i as selected and every other entry as unselected. Each call goes through an explicit cast to CarDismantleInfoHistoryBean before setSelect. The casts only make sense if items is a raw or loosely typed list. If the list's element type is already CarDismantleInfoHistoryBean, probably declared on the view alongside this work, the cast does nothing, and I can call setSelect directly on items.get(index).

I am not changing the loop shape, the Boolean.TRUE and Boolean.FALSE values, or the ordering where the callback runs before dismiss. The same cast pattern sits in CarDismantlePopUpWindowView2ItemClickListener, so I am fixing both together. Before relying on this I still need to confirm that the items field is declared with the concrete element type. Otherwise the code will not compile. A test should click a position and check that only that bean has select set true when the callback fires.